The Glide-based cross-promo banner helper needs to build again against the project's current view/lifecycle helpers and the Glide RequestListener signatures now in use. Its behaviour must stay the same. The banner stays 50 dp high and full width. A click counts only while the view's lifecycle is resumed. A clicked banner is recorded as seen, the same way the text banner records it, so that link is not offered again.

Today the helper sizes the image with a top-level dpToPx(50) and reaches the coroutine scope and owner through extension properties on the view, imageView.lifecycleScope and imageView.lifecycleOwner. The click handler launches in that scope. It proceeds only if the owner's lifecycle is RESUMED and the coroutine is still active. It then tracks the click, calls LinksCache.addClickedBannerId and invokes clickBannerListener with the uri. Those imports come from packages the project is probably moving away from. The Glide listener overrides also use a nullability pattern that differs from what the current RequestListener expects. The SVG listener is being aligned to the same shape, with a non-null resource, model and dataSource and a nullable target.

I'll switch to the Int extension 50.dpToPx() from app.ui.util. I'll get the scope and owner through the shared view-lifecycle helper object, as the Appodeal helper does, rather than keep a private extension here. That helper resolves the owner with findViewTreeLifecycleOwner and throws IllegalStateException when there is none. A click only reaches a view that has been added to a parent, so a tree owner should normally exist. Still, it's worth checking that the parent frame always sits under an activity or fragment that sets one. The RESUMED and isActive guard stays as it is. For the seen record, LinksCache.addClickedBannerId just forwards to addSeenId, so I'll call addSeenId directly. That matches the text banner and keeps one name for one action. For onLoadFailed I make target non-null. For onResourceReady I make resource, model and dataSource non-null and leave target nullable, which matches the SVG listener.

A test should check several things. The image is laid out at 50 dp with MATCH_PARENT width. A click while resumed tracks the id, marks it seen and passes the uri to the listener. A click in any other state does nothing. After a click, pickRandomLink no longer returns that link.